When bookmarks are marked deleted or flagged as synced, the code makes its detached copies through a freshly opened Realm instead of the one the surrounding operation already holds. These Realm instances may never be closed, and that can leak native resources. Copies should come from the Realm already in use.

Inside the outer lambdas in BookmarkDao, `it` is already a Realm. The delete path queries through it, using `bookmarkRealmResults.findAll()`. The sync path calls `it.where(modelClass)...findFirst()` and writes back with `it.copyToRealmOrUpdate`. But the detached copy is taken with `openRealm().copyFromRealm(...)`. That opens another Realm instance. Nothing in these lines closes it, so every call probably raises the reference count and holds native memory. It also reads managed objects from one instance through a second one. That probably only works because both are on the same thread and configuration.

The fix is to call `copyFromRealm` on `it` in both places. That is the instance that owns the results, and its lifecycle is already managed by the surrounding helper. I won't add explicit open/close handling around a second instance, because no second instance is needed. The edit-on-detached-copy-then-write-back pattern stays as it is. A test should check that, after marking bookmarks deleted and after marking one synced, the objects persist with `isDeleted` or `isSynced` set. Where it can be observed, it should also check that no extra Realm instance is left open.